Saving a document's pages to the gallery does not work properly. Each page should show up in the phone's gallery as its own PNG image. Right now the pages either fail to appear or collide with one another. Several pages saved in a row should all survive, each as a separate gallery entry. Users expect "save to gallery" to put every page there.

In the type 2 branch, each image in photo.images is copied into the app-name folder under FileDirUtil.getPath(). The file is named only by System.currentTimeMillis().png. The code then inserts a MediaStore row whose DATA column holds the file's absolute path and whose MIME_TYPE is "image/commic", followed by a media scan broadcast. This breaks in three ways. First, the loop runs fast enough that two pages can land in the same millisecond and overwrite each other. Second, the store refuses a caller-supplied path. Third, "image/commic" is not a real image type, so galleries have no reason to treat the entry as a PNG.

My fix appends the loop index j to the file name, so each page gets its own name even within one millisecond. I insert the row by DISPLAY_NAME with MIME_TYPE "image/png". I do not hand over a path, because the store keeps its own file. That file is empty until I write to it, so I open an output stream on the returned uri and copy the local file's bytes into it. I keep the local copy and the scan broadcast as they are. I also update the explanatory comment.

A test should share, tap the gallery option, and wait for the "保存成功" toast. It should then check that the folder holds one .png per image and that a MediaStore query returns the same count. For three images, both counts should be 3.